When saving or loading the serialised checksum and linked-items files, or when copying a file, an exception leaves the open stream behind. Files stay locked and handles leak, and a corrupt file may not be replaceable in the same run. Separately, the alias lookup tests for an empty result by reference rather than by content, so an empty string that is a different object still gets the common alias prefix and suffix. Streams should be released whenever these operations fail, and an empty alias result should be treated as empty however it was produced.

Several methods in this class open an ObjectOutputStream or ObjectInputStream inside a try block and catch Exception broadly. The catch only logs. If writeObject or readObject throws after the stream has been opened, nothing closes it. The same is true of the copy routine, whose catch logs "closing files" and leaves the to and from streams open. In the two read paths this matters at once. The linked-items reader calls createNewLinkedItem and saveLinkedItems right after the failure, and the checksum reader calls saveChecksum. So the code tries to overwrite a file it still holds open, which on some platforms probably fails or leaves a partial file.

The local stream variables are declared without an initialiser. I will initialise oos and ois to null so that the catch block can see whether construction got far enough to need a close. I only close when the reference is non-null. A constructor that threw leaves nothing to release. Closing can itself throw an IOException. I catch that separately and log it with its own message, so the original failure is still reported first and no new exception escapes from a method that callers expect to complete quietly.

I am putting the cleanup in the catch rather than restructuring into finally or try-with-resources. These methods already close on their normal paths, as far as I can tell, though that needs a look in each one. If I add cleanup only where things go wrong, the successful behaviour stays exactly as it is. A finally block would risk closing twice or would mean nulling the reference after the normal close. For the copy routine I close to before from and wrap both closes in one try. I need to check that to and from are declared where the catch can reach them and start as null. If the first close throws, the second is skipped. That is acceptable here, but worth remembering.

The alias check is a separate bug in the same file. The condition compares result against "" with !=, which tests identity. Any empty string not interned as the literal passes and gets decorated with the COMMON_aliases entries. It also uses a single &, so both sides are always evaluated. I will check for null first with a short-circuit &&, then test length()>0, and drop the comment that only explained the old bug. The behaviour for a null or non-empty result should not change.

Other classes are getting similar treatment. ExtractTextAsXML is moving its "Saved:" log so it only appears on success, and it closes its output in a finally. The HTML tag checker is being corrected so closing tags nest properly. None of that touches this file's logic, but it is the same effort to make failure paths honest.

Tests should corrupt a .lik file and a .chk file and confirm that a fresh, readable file replaces each one in the same run. They should make a serialised write fail partway through and check that the target file can be deleted afterwards. They should force a copy failure and confirm both files are released. Finally, they should call the alias lookup with a result that is an empty string built at runtime and check that no prefix or suffix is added.